Clicking inside a TextField or TextArea that uses a non-default font, such as bold SansSerif 12, puts the caret at the wrong character. The widths used for sizing and hit-testing do not match the glyphs actually drawn. Caret placement, layout and widget sizing should all follow the metrics of the font on screen.

Several places in the NetWare AWT code get their FontMetrics from the component itself. TaskbarButton's paint uses getFontMetrics(font), and its popup's getMySize uses TaskbarButton.this.getFontMetrics(PLAIN_FONT). StartButton, TextCanvas and the NTextFieldWidget/NTextAreaWidget peers do the same, through peer.target or the TextField/TextArea. The tests treat the toolkit's metrics as the ones that match the drawn text. The component path probably resolves to something else, so widths and heights drift from what is painted, and the drift shows most with bold or other non-default fonts.

I will switch every call site to Toolkit.getDefaultToolkit().getFontMetrics(...) and not patch each widget's offsets one at a time. That way sizing, painting and hit-testing all share one source. Files that use it need a java.awt.Toolkit import. The null checks on the font and the metrics stay where they are. The tests should click after the fifth 'W' in a bold field and a bold area, offset by each widget's margin, and expect the caret at position 5.